The video details screen configures its emotion panel by passing raw string keys in the bundle, such as "bind_to_edittext" and "hide bar's editText and btn". A typo in these keys would fail silently and leave the panel misconfigured. The keys should come from one shared definition owned by the fragment, so callers cannot drift from what the fragment reads.

Right now IndexZimeitiVideoDetailsActivity builds a Bundle for EmotionMainFragment.newInstance and hard-codes two boolean keys. One is "bind_to_edittext", set to true so the panel binds to the main edit box. The other is "hide bar's editText and btn", set to false so the bar's input and button stay visible. The second key has spaces and an apostrophe, which makes it easy to mistype. If the fragment and this caller ever disagree on the spelling, getBoolean quietly returns its default and nothing reports the error. IndexToutiaoDetailsActivity builds the same bundle the same way, so the duplication spans at least two screens.

I'll use public constants on EmotionMainFragment, BIND_TO_EDITTEXT and HIDE_BAR_EDITTEXT_AND_BTN, in both activities. That leaves the fragment as the only place that names the keys. The fragment's own reads should probably use the same constants, which I still need to check. I'm keeping the constant values equal to the current strings, so behaviour does not change. A test should confirm the panel still binds to the edit text and keeps the bar's input and button visible.